The reward-status-total DAO declares its lookup as returning an opaque type, `x`, imported from `l.c.x`. Anything that calls it, such as dashboard code written against RxJava, can't work with that type. The DAO should expose the lookup as a standard RxJava single-value stream so callers can compose it with their other Rx streams.

Right now `getRewardStatusTotalByRewardId` returns `x<RewardStatusTotalEntity>`, where `x` is imported from `l.c.x`. I can't tell what that type is from its name. The generated `RewardStatusTotalDao_Impl` uses the same import, and it also uses unclear Room and SQLite names like `androidx.room.w.b`, `f_2`, `__db.b()` and `stmt.a(...)`. Callers in the dashboard code work with io.reactivex `Single`, `Observable` and `Maybe`, so this interface needs to speak the same type. I'll change the import and the return type to `io.reactivex.Single`. The query returns at most one row, so a single-value stream matches the query's shape better than an Observable would.

The interface can't change on its own. The implementation class has to match the same signature, and it's cleaner to give it the real Room API names at the same time: `assertNotMainThread`, `beginTransaction`, `bindString` and `RoomSQLiteQuery.acquire`. The sibling progress DAO and its implementation have the same pattern, so they should change together. One edge case: a Room `Single` probably errors when no row matches instead of emitting something, so callers need to handle that. A test should pin down that a stored row comes back through the `Single`, and what happens when the row is missing.